The home screen has several reliability problems. The image slider's auto-advance timer is started again each time the slider is set up. The older timers are never stopped and keep running after the screen is closed. Every product request also builds a brand-new Volley request queue with its own worker threads, instead of sharing one for the whole app. The "all" and "sale" product loaders can also crash when they prune an entry whose slug list is shorter than the other parallel lists. The screen should run one slider timer at a time, stop it when the screen goes away, share the app's request queue, and prune products without crashing.

In MainActivity today, the slider setup creates a local Timer named swipeTimer on every call and schedules a TimerTask. The task fires after 3000 ms and then every 3000 ms, posting an Update runnable to a Handler. Nothing keeps a reference to that Timer. So if the slider is built a second time, for example after fresh banner data arrives, two timers post Update and the pages jump twice as fast. No timer is ever cancelled, so they outlive the activity and keep posting to a Handler tied to a destroyed screen.

My fix is to promote swipeTimer to a field. Before I create a new one, I cancel the previous one if it is non-null, and I override onDestroy to cancel it before calling super. I also update the existing comment, which says a new timer starts on every call, so it says the new timer replaces the old. I considered calling removeCallbacks on the Handler as well. But the Handler and Update are local to the setup method, and cancelling the Timer already stops new ticks. At most one Update already in the queue can run after cancel, and that is harmless. Keeping the Timer and cancelling it is the smallest change that fits the code as it stands.

Three request sites in this file call Volley.newRequestQueue(activityClass). Each call starts a fresh queue with its own cache and network dispatcher threads, and none is ever stopped. Over a session that piles up idle threads. The project has an AppController with getInstance().getRequestQueue(), so I route all three through it. The retry policy and setShouldCache(false) stay as they are on each request. The other activities (SubCategoryActivity, SingleProductActivity) make the same switch alongside this one. I leave the Volley import in place for now and will check whether anything in the file still uses it. The comment at the second site says each call creates a new queue, so I reword it to say each call adds to the app's one queue.

In the pruning loops for the "all" and "sale" lists, an entry at index j is removed from about a dozen parallel ArrayLists at once. The slug lists (mSlugNameArrayforAll and mSlugNameArrayforAllSale) are probably filled on a path that can skip a product, so they can end up shorter than the id list. Then remove(j) throws IndexOutOfBoundsException and the response handler crashes. I guard only the slug removal with a j < size() check. That stops the crash without changing how the other lists are pruned. The deeper fix is to keep the slug list aligned when it is filled. I am not changing that here, and it needs a look, because a short slug list can still pair the wrong slug with a product.

Edge cases: onDestroy can run before any slider setup, so swipeTimer can be null, and the null check covers that. The slider setup can run more than once, and each call cancels the prior timer first. AppController must be registered as the Application class in the manifest, or getInstance() returns null. I still need to check that.

A test should pin down three things. Setting the slider up twice leaves one timer posting one advance every 3000 ms. After the activity is destroyed, no further Update posts arrive. Requests from this screen go through AppController's queue rather than a new one. For pruning, feed a response where the slug list is one entry shorter than the id list and the last entry gets pruned. The handler must not throw, and the other lists must lose that entry.